The FreemiumDbModule factory classes are written against opaque, unclear identifiers: they implement a provider type called d_2, take a cd.a_2 in one create overload and pass it through e_2.a, and null-check each DAO with K4.a_2.d. Nobody reading the factory for FreemiumUpdatedComicsDao, or its siblings, can tell what these types and calls mean without tracing them elsewhere. The factories should be expressed in terms of Dagger's own provider types and null-check helper, so the intent is readable and matches what the rest of the dependency-injection code expects. The behaviour must not change.

Today FreemiumDbModule_ProvideFreemiumUpdatedComicsDaoFactory implements d_2 and keeps a d_2<AppDatabase> as its only field. It has two static create overloads. One takes an a_2<AppDatabase> and wraps it with e_2.a before constructing. The other takes a d_2 directly. provideFreemiumUpdatedComicsDao asks FreemiumDbModule.INSTANCE for the DAO, passes it to K4.a_2.d, and returns it. The structure fits a Dagger-generated factory. The one-letter names hide the roles, though. d_2 is probably dagger.internal.Provider, a_2 probably javax.inject.Provider, e_2.a probably Providers.asDaggerProvider, and K4.a_2.d probably Preconditions.checkNotNullFromProvides. I still need to confirm each mapping against the classes themselves before relying on it.

I want to swap the references in place and leave the shape of the class alone. The imports become dagger.internal.Provider and Providers. The field, the constructor and the second create take Provider<AppDatabase>. The first create takes a fully qualified javax.inject.Provider, because the simple name Provider is now taken by the Dagger type, and it converts with Providers.asDaggerProvider. The null check goes through dagger.internal.Preconditions fully qualified. I am not collapsing the two create overloads or dropping the conversion. Callers may pass either provider flavour, and the overloads only stay distinct because their parameter types differ. The sibling factories for MissionDao, NewUserMissionDao, ReadLaterNotificationDao and TrialReadingPurchaseHistoryDao get the same treatment. Their comments that mention e_2.a or K4.a_2.d get updated too. Other callers that construct these factories with the old types still need a look.

The edge case is overload resolution. If some argument type implements both provider interfaces, the call resolves to the dagger.internal.Provider overload, since that interface extends javax.inject.Provider. Tests should check three things. Both create overloads yield a factory whose get returns the DAO from the module. A null DAO from the module still fails in provideFreemiumUpdatedComicsDao. The same DAO reference is returned unchanged.